The confirm button on the location-picked screen's dialog closes the dialog and calls a generic request with code 12. It never says whether it wants a camera capture or a gallery pick. It should start picking an existing image. The dialog should also be typed as a standard AndroidX AlertDialog, so the listener is readable and matches the sibling listeners.

Today the listener holds its dialog as `b.b.c.i`, a type whose meaning is unclear from the name. On click it dismisses that dialog and then calls `permissionHelper.request(12)` on the owning fragment. That call does not say which media flow it starts. The fragment already imports `androidx.appcompat.app.AlertDialog` in place of `b.b.c.i`, so I retype the field and constructor parameter to `AlertDialog`. `dismiss()` keeps working the same way, and the dismiss still runs before the helper call.

The sibling `DialogCloseClickListener` now calls `startCapture(12)` for the photo option, so this confirm listener should call `startPick(12)` for the gallery option. That makes the two choices distinct. Code 12 stays as it is, since result handling elsewhere probably keys on it. I still need to check the site where these listeners are built, so that it passes an `AlertDialog`. A test should pin down that a click dismisses the dialog first and then calls `startPick` with 12, not `startCapture`.